The route sync click action stores its route and two state holders under the names routeJson, reason and status. Those names do not say what the holders are for, and the same kinds of values go by different names in neighbouring callbacks. I want the names to say what each value holds, so the route-loading flow is easy to follow. Behaviour must stay exactly as it is.

Today RouteSyncAction keeps a scope, the activity, a JSONObject and two e1.e1_2 holders, plus a kind. When invoked, it hands the same three values to a new RouteFetchCoroutine through t5.u_2.q with the flag 3 and returns the unit value at once. Kind 0 passes mode 0 and any other kind passes mode 1. The names reason and status suggest a cause and a progress flag. From how the coroutine uses them, the holders are probably a detail value and an error value, and the JSON is simply the route. The nearby callbacks are being moved to names like point, order, uploading, photoId and error. So I am renaming these to route, detail and error rather than explaining the old names in comments, which would leave the mismatch in place.

This is a rename only. The constructor keeps its parameter order, both switch branches pass the values to RouteFetchCoroutine in the same order, and the mode numbers and the flag stay as they are. Callers that construct the action by position are unaffected. The fields are public, though, so any code that reads routeJson, reason or status directly needs a look and an update. A test should confirm that kind 0 still launches the coroutine with mode 0 and other kinds with mode 1. It should also check that the route, detail and error reach the coroutine in that order, so the rename cannot swap the two holders.